After a community post is published successfully, the posting indicator never clears: the post goes out and the confirmation appears, but the composer stays in its busy state. The publish helper also needs to build against the view model's current state and API names. Success should end the posting state, just as failure does.

Right now publishCommunityPost reads the view model's state through `viewModel.state`. The rest of the community code now goes through `viewModel.uiState`, so I switch this helper to match. It also calls `api.uploadCommunityImage`, which comes from the `com.tallavik.wallet.api` package and has to be imported here, as the new avatar upload action does. Beyond naming, there is a real bug. The function sets `isPosting = true`, uploads the image if there is one, creates the post and reloads the feed with `loadCommunity(true)`. The success update then sets only the message. Only the catch branch resets `isPosting`, so after a good publish the flag stays true.

I could move the reset into a `finally` block. Instead I fold `isPosting = false` into the same `copy` as the success message, which mirrors the catch branch and gives one state emission per outcome. If `loadCommunity` throws, the catch still clears the flag and shows the error. A test should check that after a successful publish `isPosting` is false and the message reads "Post published" (or the Arabic text). It should also check that a failing upload or create clears the flag and shows the exception's message, or the fallback text when there is none.